The blurred Spotify track view calls library APIs through short, unclear names (q0, i, m) and passes the executor's general coroutine context to its view model. Calls should use the real library method names, and track loading should run on the I/O context, so the view builds and behaves correctly.

Right now BlurredSpotifyTrackView builds its SpotifyTrackViewModel with executor.coroutineContext, although the view model's work is probably I/O-bound track fetching. Passing executor.ioContext puts that work where it belongs. I still need to check that the executor type actually exposes ioContext; it probably does, given the other files changing alongside this one. The blur call uses RequestOptions().q0(...), which is not a recognisable Glide method. The intended call is transform(BlurTransformation(context)). The LiveData calls i(observer) and m(observer) have the same problem and should be observeForever and removeObserver.

The attach/detach pairing has to stay symmetric. observeForever must have a matching removeObserver on the same observer instance, as the existing comment says, or the view will leak. A test should attach and detach the view and check that results has no remaining observers. It should also check that the logo receives the blurred image and the album art the unblurred one.